Lint and IDE inspections flag many redundant casts across the app's activities, such as casting the result of findViewById to View or casting values that already have the target type. The noise hides real warnings and makes the view-binding code harder to read. We want these needless casts cleaned up with no change in behaviour, starting with the dashboard activity's tab and campaign/crop views.

In the dashboard activity, the setup code assigns view1_activity, view2_grower, view3_channel, view4_profile, campaign_view and crop_view with an explicit (View) cast around findViewById. The cast does nothing. Those fields are probably declared as View, and findViewById already returns View, or on newer SDKs a generic type inferred from the target. So inspections report it as redundant. I'm dropping only those casts. The (TextView) and (LinearLayout) casts nearby narrow the type and may still be needed, depending on the compile SDK, so I'm leaving them. Removing them would be a separate decision.

The same cleanup goes into sibling classes. LoginActivity has emailView, passwordView and mobileView. FFTimelineLogDetailsActivity casts the JsonHelper.parseJson result to HistoryDto, which the class-token parameter already types. FFTimelineChannelDetailsActivity casts the getDashboardStatus result to ArrayList, and ManagerFieldForceListActivity has a (String) cast around a string concatenation. Nothing should change at runtime: the compiler emits no checkcast for an upcast to the same type. The real check is that the module still compiles, since a removed cast that turned out to narrow would fail the build. A smoke run that opens the dashboard and switches tabs would confirm the views still bind.